The training partners block no longer builds against the current shared APIs. Extension helpers, the activity result type, settings accessors, the profile search job and event, and the shared storage helper have all been renamed or moved across the app. Other blocks, such as exercise history, the magazine list and gym comments, are being moved onto the same APIs. This block needs the same treatment so the module compiles again. Partner search, paging, the anonymous-user hiding and the filter highlight should behave as before.

The block loads training partners through a profile search job and shows them in a pager. It hides itself for anonymous users, highlights the filter button, and restores pager position from an activity result. Every one of these steps uses an API that has since changed. The imports point at old packages: a bare `extensions.postOnUiThread` and a `result.ActivityResult`. The helper now lives under `app.extensions`, and the result type is the androidx `ActivityResult`. Settings used to be reached through methods such as `currentUser().isAnonymous`, `tooltips().showHighlight(...)` and `profileId()`. These are now properties: `profileInfo.isAuthorized`, `session.tintTextViews(...)` and `profileId`.

I'll keep the logic and change only the call sites. The anonymous check becomes `!settings.profileInfo.isAuthorized`. It still hides `partnersWrapper`, nulls the pager and releases the bus manager, the same as before. The filter highlight keeps its two `true` arguments and now goes through `session.tintTextViews`, which matches what the exercise history block does with its hint view. The job constant `ProfileSearchJob.LIMIT` is now `PAGE_SIZE`. It appears in two places, the request's `withLimit` and `replaceDataWithPage`, and both must change together or the pager's page maths will drift from the requested size. The event's payload is now `value` rather than `result`, as in the exercise history block.

Two spots need more care than a rename. First, `sharedStorage.removeAndReturn` no longer takes a type parameter the way it is called here, so I cast the returned value to a nullable `Pager<*>`. The null check that follows still guards the offset and page update. Second, the page number used to come from `event.page`. The only page-like field I can point to is `statusCode`, so I plan to read the page from it. Before relying on that, I need to check what `ProfileSearchRequest` actually puts there. The `page == 1` checks that hide the shimmer and decide whether to hide the whole block depend on it. If it really is a status code, first-page detection and paging break without any error.

I am not touching behaviour such as the select field list, the `poi` flag, `SortOrder.DATE_ACTIVATED`, or the endless scroll listener that starts at page 1. Other files move to the same APIs at the same time, so I have to make sure every remaining use of the old names in this module is caught. Otherwise the build stays red.

For verification, a test should cover a few cases. An anonymous or unauthorized profile leaves the block hidden and the pager null. An empty first page with no filter hides the block, while an empty first page with a filter keeps it visible. Results pass `PAGE_SIZE` to the pager. An activity result with a stored pager sets the offset and page from its item count, and only once, because the storage entry is removed on read.